On the home screen, the notice, activity-order and top-banner requests still go through the request manager's older `postEvent` entry. The entrance-list and plugin-config requests in the same place already use `get`. All five home requests should go through one consistent call so the home screen keeps loading all its sections as the request manager API is reorganized.

`requestHomeData` in `MainFragmentPresenter` fires five requests. The notice info, activity order and top banner go through `EventRequestMgr.postEvent` with a null parameter supplier. The entrance list and plugin config use `EventRequestMgr.get` with lambdas that build their parameters. The manager's callers elsewhere are moving to a reworked set of entry points, such as `postSecure`, `getSecure`, `post2` and `register4`. I will route the three remaining calls through `get` as well, so this method uses a single style. I prefer that to keeping `postEvent` as an alias, which would leave two names for one job.

I still need to check in `EventRequestMgr` whether `get` changes the HTTP method these three URLs are sent with. If it does, the endpoints must accept it. I also need to confirm that `get` treats a null supplier as "no parameters" rather than failing. Any other `postEvent` callers probably need the same move. A test should pin down that `requestHomeData` issues all five requests and that the three parameterless ones still deliver their results to the registered listener.